The coupon list fragment uses throwaway local names that hide what each value is. The details fragment opened when a row is tapped is called `hpd`, the converted page of promotion data is `b`, and each list row built from a promotion is `c2`. The name `b` is also used in the click handler for the Bundle, so `b` means two different things in one file. Rename these locals so the click handler and the paging and list-building code can be read and reviewed without tracing types back. Behaviour must not change.

The fragment does two things that matter here. In `ListenerClickItem.onItemClick` it builds an `OSCouponDetailsFragment`, fills a Bundle with the title, the accumulated `jsonresult` and the position, and hands the fragment to `getHome().setFragment`. In the response handling it appends the new page's items to a JSON array and converts the response into a `PromotionDataDto`. It reads the `Paginator` from that object to update paging state. It then walks `getItems()`, builds a `BeanStoreItem` per promotion, fills title, a description cut to 150 characters plus "..." (falling back to the full text), image URL and distance "0", and adds the row to `storeList` only when `getHas_coupon()` equals "COUPON" ignoring case. The code works, but `hpd`, `b` and `c2` give no hint of that, and `b` is the Bundle in the handler while it is the DTO in the parsing code.

The fix is purely naming. I'll use `couponDetails` for the details fragment, `promotionData` for the DTO and `item` for each `BeanStoreItem`. I'm keeping the Bundle as `b`. It is local to the click handler, its use is obvious from the `put` calls, and once the DTO no longer shares the name the clash is gone. I considered extracting the row-building loop into a helper, since its nested try/catch blocks invite it. That would change structure and exception flow, though, and I want this change to be trivially reviewable, so it stays a rename.

I need to check that the new names don't shadow anything. `item` is declared inside the for-loop body, which already uses `i`, `tempList` and `sb`. I still need to confirm that no field or outer local named `item` is read inside that loop, because if one is, the new local would silently redirect those reads. Likewise `promotionData` and `couponDetails` must not collide with fields of the fragment or of `OSGenericFragment`. A compile will catch a duplicate local in the same scope, but it will not catch shadowing of a field, so I'll look at the class members directly.

Every use of each old name has to move together. For the DTO that means the `getPaginator()` call and the `getItems()` call. For the row it means the title, both info setters (the truncated one and the fallback in the catch), the URL, the distance and the `storeList.add` call. For the fragment it means `setArguments` and `setFragment`. Missing one would either fail to compile or, worse, point at a leftover variable of the same name, so I'll search the file for `hpd`, `c2` and the DTO's `b` afterward. All three are method-local, so nothing outside this class can refer to them.

Since behaviour shouldn't move, the existing checks are what matter. Tapping a row must still open the details fragment with the same title, JSON and position. Loading a page must still update paging from the paginator and add only items whose coupon field matches "COUPON". The stored id string must keep its trailing "|" format, and a 200-character description must still be cut to 150 plus "...". A quick run through list loading, pull-to-refresh paging and opening a coupon will confirm that, and a compile will confirm no reference was missed.